The glucose measurement helpers have been reshaped so they read more like idiomatic Kotlin. The range step size for a unit is now read from the unit itself, conversions to mg/dL or mmol/L return a wrapped value, and the absolute limit constants use lower camel case names. The therapy dialog pickers still use the old calling style for their default step size, so they no longer compile against the updated helpers. They need to follow the new style while keeping the same default step for each unit.

At present the hypo, hyper and target range pickers, all extensions on q0_2 (an unclear name), default their stepSize parameter by calling getRangeStepSize(unit), imported from the glucose measurement package. That helper is being replaced by a rangeStepSize property on GlucoseConcentrationUnit, so these defaults are what breaks. The fix is to import rangeStepSize and write the default as unit.rangeStepSize. All three picker signatures take unit as their first parameter, so the default can refer to it just as before.

The normalize helpers in the logic package chain their calls the same way, with unit.rangeStepSize and then toMgDL() or toMmolL(). There is a difference, though: they divide and multiply by the step, and the conversions now return a wrapper, so they need .value to get a raw number. The pickers do nothing like that. They only pass a GlucoseConcentration through, so the type of stepSize stays the same and no unwrapping is needed here. A wrapper around the old function would also keep things compiling, but it would leave two ways to read the same value, so I am going along with the property. The step is still meant to be 10 mg/dL or 0.1 mmol/L to match the unit, and whether rangeStepSize keeps those values still needs a look in its own file.

Other callers also need a look: anything that still imports getRangeStepSize, anything that treats conversion results as plain floats, and anything that uses the old upper camel case limit names. A test should check that each picker, called without a stepSize, builds its progression with the same step as before for both mg/dL and mmol/L.